The init-config handling in SplashActivity branches on the bare HTTP status numbers 200 and 404. Readers have to recall what those numbers mean. The branches should state their intent by name, with behaviour for successful and disabled-app responses left exactly as it is today.

In SplashActivity, the init response handler checks `status == 200 && error == 0` to apply or cache the config. It checks `status == 404 && error == 1` to treat the app as disabled, which clears the platform, shows `unavailableView` and hides the logo. These bare numbers are magic constants. They are part of a wider cleanup where literal values give way to named ones, in the same way that other code now compares prices against `BigDecimal.ZERO` rather than `BigDecimal(0.0)`.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` from the JDK and add the `java.net.HttpURLConnection` import. That avoids defining a local constant, and the values are identical, so the branch conditions, the `error` checks and the caching logic keep their current meaning. Nothing else in the method needs to change. I should probably scan the rest of the file for other literal status codes. No new test logic is needed, though any existing test for the 200 and 404 paths should still pass unchanged.